Robolectric keeps static state from one test to the next, and our test classes each clean up after a "process" in their own way. One class resets some of MainActivity's statics, another resets a different set, and a third has its own private helpers. Timers are stopped only if they match a hand-kept list of field names. Leftover connection state, timers or EventBus subscribers can therefore leak into the next test and make results depend on test order. I want one shared way for every test to begin as a fresh app start and to end the run cleanly.

Right now each test class imitates a process restart on its own. VehicleJobsTest's setUp clears the Notifier's notification, turns ButterKnife's DebouncingOnClickListener back on, and resets result, curPosition, modelCar, the isAdd/isRemove/AddUpdate/mIsConnected flags, and unUpdate/isShowPermission. VehicleSettingsTest resets isShowPermission and some others. Cf110Test has its own newProcess and endOf. None of them resets the full set. mAuthChar, mCmdChar, mBleGatt, beanRealmResults, regType, cff110Identify, addMac, mSettingInfo and mDeviceInfo can carry a previous test's GATT handle or device info straight into the next test.

The cause is simply that Robolectric reuses the JVM, so statics survive between tests. I'll gather every reset into one AppRun.newProcess() that each setUp calls first. It sets the MainActivity statics to what a fresh start has: nulls, zeros, unUpdate and isShowPermission true, the add/remove flags false, and new CarSettingInfo and DeviceInfo objects. It also clears the Notifier and re-enables the click debouncer. Fixing each test class separately would just keep the drift going.

Teardown has the same problem. VehicleJobsTest cancels timers by looking up "timer", "sendTimer", "sendTimer8f" and "authTimer" by reflection and ignores the misses. Activities also have to be added to a list by hand. Both approaches break quietly when someone adds a timer or starts an activity a new way. Instead, newProcess will register an ActivityLifecycleCallbacks that records every activity in onActivityCreated. endProcess then walks each recorded activity's class chain up to Activity and cancels any declared field whose type is exactly Timer, skipping nulls. It also unregisters the activity from EventBus, checking isRegistered first so an activity that never subscribed is skipped. Finally it calls allowExit and releases EasyBLE. Registering the callback again in every newProcess should be fine, because the application object is probably fresh per test, but I'll keep an eye on that.

Some edge cases. A Timer declared as a subclass type or stored in a wider type won't match the exact type check, so I'll confirm the app declares its timers as Timer. VehicleJobsTest's teardown calls forbidExit before destroying main, so the ExitException catch and the finally block have to stay. endProcess goes in the finally, and because it calls allowExit itself, exit is always allowed again.

Two helpers move out of VehicleJobsTest into AppRun. keepAliveJobRuns(base) stands in for Android running the keep-alive job: it sets the ActivityManager task list with the given activity's component as baseActivity, then creates PhoneService. settle(millis) lets both clocks advance, the main looper's and the real clock that timers and Realm writes run on, by sleeping 30 ms and idling 100 ms per step. Cf110Test, VehicleJobsTest and VehicleSettingsTest then drop their private copies, their manual started lists, and the imports that only those copies used.

To check the result, each test class should call AppRun.newProcess() first in setUp and AppRun.endProcess() in tearDown. A test that relies on the default statics, such as the connection flags or isShowPermission, should pass whether it runs alone or after tests that change them. No timer thread or EventBus subscriber from one test should act during the next.